The history list's adapter outlives its view, but the load-state renderer attached to it can never be detached. Every time the view is recreated, another renderer piles up and keeps drawing into views that no longer exist. Callers need a way to remove the renderer when the view goes.

Today `addLoadStateListener` on `HistoryAdapter` takes one of SwitchingCallback's renderers and wraps it in a fresh `CombinedLoadStates` lambda on every call. Paging's `removeLoadStateListener` needs the exact object that was registered, and that wrapper is never kept. So no caller can remove it. The adapter is created once per fragment, and the view calls add each time it is built, so listeners accumulate.

I'll keep a map from each renderer to its wrapper, using `getOrPut` so the same renderer always gets the same wrapper. I'll add a matching remove, under its own `JvmName`, that takes the wrapper out of the map and unregisters it. Removing a renderer that was never added does nothing.

Changing callers to pass Paging lambdas directly doesn't fit, because the renderer is a generic function object. The fragment has to hold one renderer instance as a field, so the same key is used for add and remove. It removes that renderer in `onDestroyView`.

A test should show the page behaving correctly after the view is recreated, for example when switching away and back in the pager.